On the friend bubbles screen, pulling to refresh before the friend's data has loaded can fail, and the spinner can be left in a bad state. Separately, the "no bubbles" message stays visible after bubbles load. Refresh should be a harmless no-op until data is ready, and the empty message should show only when the list is empty.

Right now the refresh listener's onRefresh always resets loadAfterCursorBubbles, sets isSwipe, and calls getCurrentUserWithBubbles using currentUser's access token and client id. It never checks whether the fragment's user field has been filled in yet. If the user swipes early, the request goes out without that data. I'll add a guard at the top of onRefresh: when user is null, call bubblesRefreshItem.setRefreshing(false) and return. That stops the spinner instead of leaving it spinning forever. Guarding here is simpler than making every downstream use of the data null-tolerant.

In the response handling, noBubblesTitle is only ever set to VISIBLE. Once it appears after an empty load, a later non-empty refresh leaves it showing. I'll add an else branch that sets it to GONE when bubblesArray isn't empty. A test should check both cases: a swipe with a null user stops refreshing and issues no request, and an empty load followed by a non-empty one hides the title.